The order confirmation presenter no longer fits the contracts it implements. The view and settings hooks on those contracts have been renamed, and the presenter relies on activity, fragment-manager and formatting helpers whose names say nothing about what they are. Shared presenters have to build cleanly, and reading and maintaining them needs standard AndroidX types and the project's shared formatting utility. The confirmation screen also shows the wrong customer data. The notes slot shows the customer's full address where the customer's full name is wanted, and the zone slot shows the receiver's full address where the receiver's document number is wanted.

The presenter imports three classes with unclear names: l_2, b0 and a single-letter `a`. It uses them as the activity type in `onGoToSettings`, as the fragment manager in `setDestination`, and through `a.r0(...)` to format the remaining-time seconds and the route distance. It also overrides one overloaded `setView` for three contracts: order details, travel toolbar and map. The sibling presenters are moving to numbered names for these hooks. `TravelPresenter` now uses `setView3` for the toolbar and `setView6` for the map, and `RoutePresenter` uses `setView6` and `setView8`. So the contracts have probably been renamed. Every `@Override` here then fails unless I follow the new names: `setView5` for order details, `setView3` for the toolbar, `setView6` for the map, and `onGoToSettings2` for the settings hook. I should still check each interface to confirm which number belongs to which contract.

I could keep the overloads and ask for the interfaces to be reverted. But the other presenters already depend on the new names, so matching them is the consistent choice. For the types, I'll use `AppCompatActivity` and `androidx.fragment.app.FragmentManager`, and swap `a.r0` for `AppUtils.formatInfoValue`, which other presenters already import from `common.util`. I'm assuming it formats a long the same way. Its output for negative values matters, because the seconds difference can go below zero. I'll check it rather than assume.

The dialog code builds a transaction object directly from the manager, then calls `g(0, fragment, "RemindGpsDialog", 1)` and `e()`. My reading is that this adds the fragment with no container under that tag and then commits. `ShowFragmentTask` is moving the same way, to `beginTransaction`, `attach` and `commitAllowingStateLoss`. Here I'll use `beginTransaction()`, `add(fragment, "RemindGpsDialog")` and `commit()`. Plain `commit()` throws if the activity has already saved its state. This path runs inside a callback, so I want to check whether it can fire after the activity is paused, and whether `e()` really meant a plain commit.

The data fix is in the order-details callback. `showNotes` currently gets `order.customer.getFullAddress()` and should get `getFullName()`. `showZone` gets `receiver.getFullAddress()` and should get `receiver.getDocNumber()`. I still need to confirm that both getters exist on those model classes and return strings, and what a null document number looks like on screen. The other calls stay the same: `showDate(receiver.name)`, `setEditable(false)`, and `showColor` with the basket count. `getSelectedReceiver()` may return null, and this code never checked for it. I'll note that rather than change it here.

The time logic stays as it is. The millisecond difference is divided by 1000, which truncates toward zero, so -999 ms becomes 0 and is not coloured. Red is set only when the result is below zero. Only the formatter changes. `showRoute` still passes `duration.getText()` to `showPostalCode` and hands the formatted distance to `showStatus`. The other presenters are also changing their settings store import, but this file doesn't touch settings, so nothing is needed here beyond the imports above.

A test should pin down several things. With a fake details view, `showNotes` should receive the customer's full name and `showZone` the receiver's document number. `setDestination` should return early when there is no navigation listener. When the reminder is needed, the dialog should be added under the "RemindGpsDialog" tag, with the presenter as its listener. `setFinishedInTimeColor(Color.RED)` should be called only for differences of -1 s or less. Both the seconds and the distance should go through `AppUtils.formatInfoValue`, so a formatter change shows up in one place.